The quarantine backup/restore fragment is cluttered with leftovers. There are local variables that are computed and never read: a file extension, File objects built from currentPath right before openFolder, and a stray getActivity() call. There is an import used only for that dead extension lookup. Many names say nothing, such as localBundle, localView1, localListView, localPackageManager and paramArrayOfString. This makes the class hard to read and review, and it draws unused-variable warnings. Please clean it up so that every local means something and is used. Runtime behaviour must stay exactly the same: opening files, reloading folders, package lookup, the options dialog, restore, and the listing.

Right now several spots in the fragment do work that nothing consumes. When a path is a regular file, the click handler computes an extension with FilenameUtils.getExtension and then calls FileBrowserHelper.openFile without using it. In setUserVisibleHint and in the menu_update case, a File is built from currentPath and then dropped, because openFolder takes the string. openFolder itself has a bare getActivity() call whose result is thrown away. In the restore path, the result of renameTo is boxed into a Boolean with a clumsy name just to be negated once. None of these change behaviour. They only add noise and compiler warnings.

So the fix is to delete those statements and then the FilenameUtils import, which exists only for the extension line. Removing the lone getActivity() looks safe to me: it is a plain getter whose value is ignored. I still want to check that nothing relies on it throwing when the fragment is detached. The very next line constructs LoadQuarantineTask, and that probably calls getActivity() again later when it builds cards. Inlining renameTo into the if condition keeps the same negation and the same "Restore not success" branch.

The naming work is separate but belongs to the same effort. In showQuarantineOptions I drop localCardAdapter and read this.cardAdapter directly. The Bundle becomes tag, since it is the card's tag holding the folder path under droid_packagename. The inflated view becomes dialogView and the ListView becomes listView. In the package check, localPackageManager and localPackageInfo become packageManager and packageInfo. The side effects stay as they are: adding to installedPackages when the list exists, and assigning lastPackageInfo. In LoadQuarantineTask the listing becomes filePaths and the per-card Bundle becomes tag, matching the reader side. The onProgressUpdate parameters become progress, and the ad container becomes adLayout.

I considered going further: collapsing the duplicated Card construction in the try/catch, or typing the raw ArrayList of actions. Both would touch behaviour or generics in ways that deserve their own review, so I leave them. The same goes for the duplicate currentPath assignment in the load task, which the comments describe as intentional timing. Its current behaviour is documented, so I leave it alone.

Edge cases are mostly about not changing order. In showQuarantineOptions the click listener must still be set after alertDialog.show(). currentPath must still be assigned at the top of openFolder before the task is created. The file-open branch must still fall through to newPath = FileBrowserHelper.homePath. The sibling add-on fragment and the backup task have the same leftovers: an unused extension, stray File objects, a raw Enumeration, and unneeded casts. Those get the same cleanup so the classes stay consistent, and I check that their imports stay correct afterwards.

A test should fix the behaviour that must not move. Clicking a file should still open it and reset to the home path. A visible-hint change with a set currentPath should reload that folder. A failed rename should report "Restore not success". The listing should still produce only directory cards whose tag carries the full path under droid_packagename. The package check should return false only on NameNotFoundException, and should record lastPackageInfo otherwise. Beyond that, a clean build with no new warnings is the main check.